The overspeed window on the speed bar always draws a one-pixel accent head at its leading edge. Some users want the overspeed window without that head line. It should be possible to turn the head off in the advanced settings while the overspeed window itself still draws as before.

Right now drawOverspeed paints the jump-colored window rows from wx0 to wx1. After that it always fills one column at x + wx0 with jumpHeadArgb, faded by baseOpacity. The only thing that skips it is a gap column, where cf[wx0] is -1.0. No setting lets a user hide that head, so the only way to lose it is to lose the whole overspeed effect. I'll gate the head draw on a boolean in the advanced config, jumpLineHead, checked before the gap test. I'll leave the window painting untouched. A separate opacity or color for the head would be heavier than needed when the request is just on or off.

The field has to exist in the advanced section of SpeedBarConfig. It probably needs to default to true so that current bars look the same. It likely also needs a label or entry wherever the advanced options are exposed, which still needs a look. I'll update the method comment to say the head is optional. A test should confirm that with the flag off, no head column is painted while the window rows are still drawn. With the flag on, the output should stay as it is now, including skipping the head on a gap column.